On Android 10, deleting WhatsApp images from the cleaner screen often does nothing: the file belongs to another app, the delete is refused, and the user gets no prompt and no message. Files the media store doesn't know about fail the same quiet way. Below Android 10, reloading the WhatsApp Business list after a delete shows the regular WhatsApp folder instead, and scanning a subfolder that can't be listed can crash the screen. Android 10 users should be asked for access and have the file deleted once they grant it. Every other failure should show a clear message.

Right now `alert(path)` looks up the path with `getContentUriId` and tries `deleteAPI28`. If that throws, it falls back to `deleteAPI30` only on R and above. On Q and below the exception is swallowed and nothing tells the user. `getContentUriId` also never says "not found". When no row matches, `id` stays 0 and it returns `EXTERNAL_CONTENT_URI` with "/0" appended, which the resolver can't delete. It also calls `cursor.close()` without a null check.

On Android 10, a resolver delete of a file another app owns throws `RecoverableSecurityException`. That exception carries a user action whose intent asks the user for access. Once access is granted, the same resolver delete succeeds. So on Q I catch that exception type and call `stopProgress()` so the wait dialog isn't left over the system prompt. I then launch its intent sender with `startIntentSenderForResult` under request code 14, and do the actual delete in `onActivityResult`. Any other exception below R gets an "Unable to delete..." toast instead of only a stack trace. A `SendIntentException` still just prints.

`onActivityResult` needs to know which file was granted. Several selected files can each trigger a request, and the system answers the last one first. So I keep a list of pending URIs, newest last. On request 14 I pop the last entry and call `deleteAPI28` on it only when the result is `RESULT_OK`. A denial drops the entry without deleting. A result arriving with an empty list is ignored. A single field would lose earlier files when more than one request is outstanding. After this, the existing flow carries on unchanged: the deleted toast on `RESULT_OK` and the reload that closes the wait dialog. Whether `deleteAPI28` can still throw after a grant is worth a check.

For the lookup, I make `getContentUriId` return null when `id` is 0 and guard the close. `alert` then shows "Unable to delete..." and returns early, before any resolver call. The other activities and fragments that use this pattern (`GifActivity`, `VideoActivity`, `VideoGalleryFragment` and probably more) get the same null check, Q branch and pending list, so the behaviour matches across screens.

Below Q, the WhatsApp and WhatsApp Business branches pick different folders when they load. Both reloads after a delete, in `onActivityResult` and in the other reload spot, hardcode the WhatsApp choice between `C.WA_PROFILE_PHOTO` and `C.WA_IMAGES`. Copying the ternary again would keep the bug. Instead I store the chosen path in a `folder` field at load time and list that same folder on reload. In the gallery scans, subfolders are read with `listFiles()` and the result is looped over directly, which breaks when the result is null. I switch those calls to `FileOperation.getFiles`, which the top-level listing already uses. It probably handles the unreadable case, but I should confirm it never returns null.

A test should pin these down on API 29:
- Deleting a WhatsApp-owned image shows the access prompt, and granting it removes the file and refreshes the list.
- Denying it leaves the file in place.
- With two files pending, each answer applies to the right file.
- A path with no media store row gives the failure toast without calling the resolver.
- Below Q, Business mode reloads the Business folder after a delete.
- A subfolder that can't be listed no longer crashes the scan.